On the My tab, a bookmarked comic that has a newer chapter than the one saved should appear only once in the bookmark list, but it probably shows up more than once today. The tab also seems to keep its periodic refresh running while the user is on another tab. It should rest while hidden and resume when shown again. This would avoid wasted work and a cluttered, confusing bookmark list.

The My fragment drives its refresh with repeated messages of type 2 on its `handler`, and it probably keeps re-posting them whether or not the tab is on screen. The main activity switches tabs with radio buttons and finds this fragment under the tag "2", so it is probably hidden rather than paused. That would explain why the ticks don't stop in a lifecycle callback. I will make the tick check the fragment's visibility and stop re-posting while it is hidden, then start again when it is shown. Stopping only on view destruction would miss the hide case. I also need to check why a bookmark whose server-side chapter is newer than the saved one, like "劍影江湖-70" on item "101", ends up in the list more than once. Perhaps it is merged in from both the updated set and the plain set, and it should be de-duplicated.

The test logs in, adds that bookmark, syncs from the bookmarks sub-tab, and waits for the synced toast. It then checks `tab1`, idles the main looper, and waits a little over a second. At that point there should be no pending message 2. When the My tab is reopened, `my_bookmark` must hold exactly one row. For the test to read it, `handler` needs package access.